The months/days duration formatter in MessageUtil depends on an unclear pair type, im.m_2, with opaque accessors c() and d(). It should use the standard Kotlin Pair so the code is readable and matches what DataUtil.getIsoDuration is expected to return.

Right now getIsoDuration takes the result of DataUtil.getIsoDuration(str) as an m_2<Integer, Integer>. It reads months through c() and days through d(). Only the months value visibly drives the TandemPro_Gifting_Duration_Months plural. Neither the type name nor the accessor names say what they hold. If DataUtil's return type becomes kotlin.Pair, this caller no longer compiles. So I swap the import for kotlin.Pair and read getFirst() and getSecond() in the same order. Keeping the same order matters, because swapping them would quietly mix up months and days.

I still need to check DataUtil.getIsoDuration and any other users of m_2 across the project so they move together. The surrounding try block stays as it is, so parse failures follow whatever fallback it already has. A test should confirm that a months-only ISO string like P3M gives the months plural with 3, and that a string with zero months falls through to the days branch. It should also check that malformed input still reaches the catch path.